Tapping a sticker in the sticker picker does nothing: the item click listener set on StickerAdapter never fires. The adapter builds its ImageView items in code instead of inflating a layout. Sticker taps should reach the click listener like in any other BRVAH adapter, so users can actually pick a sticker.

Right now StickerAdapter overrides onCreateViewHolder directly to build a padded ImageView, because it passes layoutResId = 0 to BaseQuickAdapter2. With BRVAH, the base class's onCreateViewHolder is probably the place where the item click and long-click listeners are attached to the new holder, wrapped around a call to onCreateDefViewHolder. Overriding onCreateViewHolder skips that wrapping entirely, so the holder comes back with no click binding. That would explain why taps are ignored.

The fix is to move the same view-building code into onCreateDefViewHolder, which BRVAH intends as the extension point for custom item views. I prefer this to calling super and swapping the view, or to wiring click listeners by hand inside convert. It keeps the base adapter's header, footer and empty-view handling intact, if those are routed through onCreateViewHolder. The ImageView casts in convert still hold because onCreateDefViewHolder only ever creates ImageViews, and I'll update the class and convert comments to say so. Other screens that set listeners on this adapter still need a look. A test should check that tapping an item triggers the item click listener with the right position.